Calls to FeatureLogger.log across the app pass a bare 0 as the last argument. It is unclear what that 0 means or where the message ends up. The calls should state their intent by name, so readers and reviewers can see the log destination at a glance.

In CradleCalibrationView, showFirstFail, showUltimateFail and the call between them all log under FeatureLoggerType.CradleCalibration with a trailing literal 0. The same bare 0 shows up in TutorialCradleSetupFragment, SpeedView, SpeedViewB, LiveFleetView, FleetClusterSingleItem, DrivingScreenCRestorer, TermsViewModel and SettingsView, from both Kotlin and Java. A reader can't tell from the call site what the argument controls. The name I'm giving it says that 0 means the message goes to the log file only. I still need to check FeatureLogger's handling of that parameter to confirm 0 really means that.

I'll add a named constant FILE_ONLY on FeatureLogger with the value 0 and replace every bare 0 with it. Keeping the value 0 means behaviour stays the same. Java callers reach it as FeatureLogger.FILE_ONLY, so it has to be accessible as a static field from Java, probably a const val in the object. I'm not changing the parameter's type, so other call sites still compile. Because behaviour doesn't change, the only check needed is that FILE_ONLY equals 0.